The consume-response handler types its success callback with `hh.a_2`, a type whose meaning is unclear. This makes the billing flow hard to read and awkward to call. The callback should be a plain Kotlin no-argument function, so callers can pass an ordinary lambda.

Today `ConsumeResponseHandler2` stores `onSuccess` as `hh.a_2`, takes it as a constructor parameter, and copies it into a local `success` in `onConsumeResponse` before the `Intrinsics` null checks on the owner. Nothing about `hh.a_2` says it is a no-argument callback. Sibling code treats the same values the same way: `ConsumeResponseHandler` and `ReferralDialogRunnable` cast their callbacks to this type. I'm retyping the field, the constructor parameter and the local to `kotlin.jvm.functions.Function0`. The related classes move the same way, so the callback type means the same thing everywhere. A wrapper interface or an adapter class would keep the unclear type alive and give callers yet another name to learn, so I'm not adding one.

All three uses in this class have to change together, or it won't compile. Construction sites, probably in `BillingManager`, still need a look to confirm they pass a `Function0`. Where the body invokes `success`, the call has to match `Function0.invoke()`; that needs checking against whatever `hh.a_2` exposed. A test should build the handler with a lambda and confirm that the same callback is the one `onConsumeResponse` runs. The `this$0` null check should still be in place.